When the radio list screen's view is recreated, for example after returning to the fragment, the list can come back blank until new data arrives. Each recreation also registers another radio data callback without dropping the old one, so stale listeners pile up and reload repeatedly. The list should reappear with its existing content, and only one listener should be active.

In the view setup I find `listView` from the layout but do not reattach the existing `adapter`, so a recreated view shows an empty list even though the fragment still holds its data. I'll set the adapter on the new `listView` right away when `adapter` is not null. Each setup also creates a fresh `dataListener` and registers it, probably through `app.dataManager`, without ever removing the previous one. So I'll call `removeCallback(R.string.DATA_RADIO, dataListener.hashCode())` before replacing it. That relies on the callbacks being keyed by the listener's hash code, which I still need to confirm against how registration is done.

The background thread and `onSuccess` both run `loadPrograms()` inside `synchronized (programs)`. If `loadPrograms()` reassigns `programs`, the two callers may end up holding different monitors and no longer exclude each other. Locking on `List.this` gives one stable monitor. A test should recreate the view and check that the list is populated immediately and that one data update triggers exactly one reload.